Relic passives such as the roller skates should work on a servant the same way they work on a player: a sprinting servant on the ground wearing them should get the skates' movement-speed modifier, and lose it once they are taken off. Today the only coverage drives the curios mirroring and ticking helpers by hand against a hand-built fake player, so nothing confirms that an ordinary servant tick produces the effect. The test should check the behaviour through the servant's normal update so it matches what players actually see in game.

The current test builds its own scenario piece by piece. It equips roller skates on the servant, grows the servant's ring handler and puts a bastion ring in slot 2, then creates a separate fake player through FakePlayerFactory with a leafy ring in its first slot. It opens CuriosCompat.mirrorEquippedItems over the two, ticks only relics:roller_skates through tickSelectedEquippedItems, and calls ServantPlayerStateSync.reconcileAttributeNamespace for the "relics" namespace. Two of its assertions are about the fake player's ring inventory being swapped in and restored. Only after that does it check that the servant's MOVEMENT_SPEED attribute carries the roller_skates_generic.movement_speed modifier.

The trouble is that this only shows the helpers fit together when a test calls them in the right order with the right arguments. It says nothing about whether the servant's own tick makes those calls, with which item set, or on which proxy. If the production path skipped roller skates, or reconciled the wrong namespace, this test would still pass. What I care about is the outcome: a sprinting, grounded servant wearing the skates gets faster. The supporting code in other files probably needs to change so that the servant's tick drives the relic through its player proxy. I still need to look at that path to confirm it happens during a normal tick.

So the test should set the servant up and let the game loop run. I give it ServantOrder.STAY so its own AI does not path around or change its movement state during the tick. I set it on the ground and sprinting, then call host.tick(1) and assert the modifier on its speed attribute. The speed check and the later taken-off part of the test stay as they are. That keeps the method name's promise, "until taken off", while the setup changes. This replaces the imports of GameProfile, UUID, Set, FakePlayerFactory and CuriosApi with ServantOrder.

One edge case is whether STAY or the tick itself resets the sprinting or on-ground flags before the relic reads them. If the servant's movement logic clears sprint during the tick, the modifier would never appear and the test would fail for that reason rather than a missing effect. I should check that order. One tick should be enough, since the old manual sequence needed only one pass to apply the modifier. Whether the production path fires on the first tick still needs confirming.

The old test also covered the ring mirroring: a proxy's own rings are hidden while the servant's are mirrored, then restored afterwards with the right slot count. Those assertions go away here. I need to make sure that guarantee is still tested somewhere near the mirroring code, because losing it would let proxy inventory leaks go unnoticed. This test itself should pin down only the behaviour players see: the modifier is present after a tick and absent once the skates are taken off.